The player resources screen looks up the client status state while drawing the skill point line, but never uses the result, and it imports that state class only for this lookup. Remove this dead code so the render path is clearer and does no pointless lookups.

In PlayerResourcesScreen, the skill point line is drawn only when there is room for it. When it is drawn, the code fetches `status` through StatusState.client(player.getUUID()) and `sp` through ShopState.client(player.getUUID()). Only `sp` is used: its points() value goes into the "ui.profile.sp_only" text, with "—" when it is null. The `status` lookup is leftover work that runs on every frame where the line is drawn. The StatusState import exists only for it, so both the local and the import can go. The StatusNetwork import is not tied to this local, and whether it is still needed elsewhere in the file needs a separate look.

I am not merging the two lookups or caching them, because nothing reads the status at all. Deleting is the honest fix. Drawing stays the same: the same guard, the same null handling for `player` and `sp`, and the same trimmed orange string.

The skill category picker has the same kind of cleanup. Its computed AbilityCategoriesScreen.AbilityType is never passed to DirectSkillLoadoutScreen, so that local and its import go too. This is behaviour-neutral, so a test would only need to confirm that the SP line still renders and that the file compiles with no unused imports.